The Robolectric UI tests each keep their own copy of the same wait loop. The loop advances Compose's clock and the main looper together until a condition holds. The copies have drifted. The movie browser test gives up after 20 seconds with a bare "timed out". The main tabs test says what it was waiting for. The library test waits 15 seconds. When a movie browser wait fails, nobody can tell which step hung. I want every test to use one shared way of waiting, and every failure should name the thing it was waiting for.

Today the movie browser test defines a private `await(condition)`. It loops until the condition is true. Each pass advances `compose.mainClock` by 50 ms, idles the main looper's shadow for 50 ms and sleeps 10 ms. It fails a `check` with "timed out" once a 20 000 ms wall-clock deadline passes. `openMovies` and both test methods call it roughly fifteen times, for waits like the home tabs appearing, the sort menu opening, the grid reaching a given order, and the player activity being started. A failure names none of these, so I can't tell from a report which of those steps stalled.

The same loop exists in the library test, split into `await` and `step` with a 15 000 ms deadline. It also exists in the main tabs test, which already takes a `what` label and reports "still waiting for $what". The shared version now lives in the `com.ralretia.player` package as an extension on the compose rule, called as `compose.await(what) { ... }`. It sits next to a shared `step` and probably a `shown` helper. I'll point the movie browser test at that and delete its private copy. That also makes its `Looper` and `java.time.Duration` imports unused. `shadowOf` stays, because the test still uses it on the activity to peek at and take the started player intent.

I'm not writing a more specific helper per wait kind, such as a text-or-node waiter. Most of the conditions here aren't plain text checks: grid order from `gridTitles()`, the count of "Name" nodes dropping to one, a started activity. A labelled lambda covers all of them uniformly. I'll keep the file's local `shown(text)` for now. It reads the same as before, and switching to a shared variant can happen separately.

Each call needs a label that makes a failure readable. For text waits I'll use the text itself ("Continue", "ACTION (2)", "FAVORITES (0)", "Play"). For the rest I'll use a short description: "the home screen", "the browser", "the sorted grid", "the sort menu to close", "the player". "The sorted grid" appears three times, but within a single test the line number in the stack trace will still separate them.

One thing to check is the deadline. This test used 20 seconds and the others 15, and I need to confirm what the shared helper uses. The movie test's startup waits through the trial card, the playlist reload and the tab switch before the browser shows, so a shorter limit could make it flaky on a slow machine. If the shared limit is tighter, I'd rather raise it there than keep a special case here. The step sizes of 50 ms clock, 50 ms looper and 10 ms sleep matter for the same reason. The search debounce and image crossfades rely on the looper advancing alongside Compose, so the shared step must still move both clocks.

For verification, both movie browser tests should keep passing unchanged. The category, sort and search flow should still end with `BoxoMoviePlayerActivity` started on "Steel Horizon". The sort test should still observe Added, Name and Rating orders and the empty Favorites message. A deliberately impossible condition should now fail with a message naming it rather than "timed out". Nothing in the assertions themselves changes, so any new failure points at the waiting behaviour.